Item classes such as SuaxeItem keep their registered item in a static field called `block`, which is misleading because it holds an `Item`, not a block. Rename that holder field to `item` across the mod's items so the name matches what it holds. All cross-references must keep compiling, and repair ingredients must keep resolving to the right items.

In SuaxeItem, the `@ObjectHolder("creators_mess:suaxe")` field is a `public static final Item` named `block`. Forge fills it in once the item registers, and it stays null before that or if the registry name differs. The name is a leftover pattern. It reads as if a Block lives there, and the same mislabel shows up in the sus and mythic tool sets and in SuspicousHelmetItem's repair material. The tier's `func_200924_f` builds its repair `Ingredient` from `SusingotItem.block`. So this is not a rename local to one file. Every holder and every reader of those fields has to move together, or the build breaks.

I rename the field to `item` rather than adding a second alias, because two holders for one registry name would be redundant and could drift apart. The repair method still reads `SusingotItem.item` lazily on each call, so it is still null-safe in the same way as before, and I update its comment to use the new name. I still need to check the remaining files, such as recipes, procedures and the ingot class itself, for any leftover `.block` reads on item classes. A compile plus an in-game anvil repair check would confirm the ingredient still resolves.